The feature's home document goes stale after a switch to another environment. The repository keeps the first result it loaded for as long as the repository lives. After a new root home document is loaded, callers still get the feature home that came from the old root's link. The feature home should follow the current root. It should reload when the root changes, stay cached while the root stays the same, and still retry after a failed load.

Today `getHome` returns the stored `home` Single as soon as one exists. Only when no Single is stored does it ask `connectorResult.getRootHome()`, pass the root to `fetcher`, and `cache()` the result. An error resets `home` to null. Because the stored value is checked before the root is fetched, a newer root is never seen. The repository keeps serving the feature home loaded from the old root's link. The fix is to always go through `getRootHome()` first and tie the cached load to the root it came from. I remember the root alongside the cached Single and reuse the load only when the incoming root is the same instance.

I compare by identity because a new environment yields a new root object. This relies on `getRootHome()` handing back the same instance while its own result is cached, which still needs a look. The error reset also changes: it clears the entry only if it still belongs to that root. Otherwise a late failure from an old environment's load could wipe the new one. The HTTP cache clearer now evicts entries instead of deleting the cache, probably so requests after a switch still have a working cache. Tests should check that the same root calls `fetcher` once, a new root calls it again, a failure leads to a retry, and an old load failing after a switch leaves the new entry in place.